When a pack download is cut short, its zip can stay in the game's download folder while that pack is already unpacked from an earlier install. At the next start the pack should still count as downloaded, and its files on disk should be left in place.

When a game is referenced, the pack list is loaded and each pack is checked against what is on disk. I suspect a leftover partial zip in the game's download folder makes that check treat the pack as mid-download, or start a cleanup that removes the unpacked .hgf files. The fix should be that a stale zip never overrides packs that are already unpacked, and that nothing already on disk is deleted because of it. The zip itself can be retried or discarded later. The test builds exactly this layout: an unpacked pack under public/Games/QZ/3, a one-byte zip under Games/QZ, then addRef and drain, and it asserts isDownloaded on pack 2000300.

The storage manager needs some hardening along with this. The writer threads set their own entries in activeSaveThreads to null, so that map becomes a synchronized map. The state file write also moves inside the lock, so that deleteGameFiles waits for a write in progress instead of racing it.